The playback record presenter still notifies the snapshot view through callbacks that the snapshot view's contract no longer offers under those names, so record-search results and failures stop reaching snapshot screens. This breaks snapshot-capable playback windows: they are not told when a search fails with one of the presenter's codes (8001, 8002, 8003, or an event search's non-zero result), or when a window's record list is refreshed. The presenter needs to drive the snapshot view through the callbacks that view declares now, with the same window, code, channel or sub-index, and cell key as today.

Today the presenter reports record-search outcomes to a SnapshotView in two ways. When a search fails it calls onSearchFailed with the window index, a code, a sub-index or channel, and the window cell key from the search state. It passes 8002 for error 23029 and the codes grouped with it, 8003 for error 4, 8001 for 14701 and its group, 8002 in the fallback branch, and the raw result i for a non-zero event search. When records arrive and a segment is stored through playManager.putWindowParam, it calls onRecordsUpdated with the window index and cell key. Each of these sits next to an equivalent PlaySeekView call that I am not touching.

The need comes from the SnapshotView contract, which, as I understand it, now names these callbacks differently: the four-argument one that takes a code is onRecordFound, and the two-argument one that takes window index and cell key is onSnapshotFailed. As long as the presenter calls the old names, either the code does not compile or it reaches no implementation. I still need to open SnapshotView and its implementers to confirm the exact signatures and that no old-name overload is left behind.

I am choosing a direct rename at each call site. The other options would be an adapter inside the presenter that maps old names to new ones, or keeping deprecated defaults on the interface. Both would keep two vocabularies alive for the same events, and the presenter is the only caller I am concerned with here. The arguments at each site stay exactly as they are: the same code constants, winIndex, subIndex or channel, and getWinCellKey or the local winCellKey. The guards stay the same too: the isViewActive check on the four coded error paths, no such check on the SnapshotView call in the event path, and no such check on the two records-updated paths. I will not change any of that, because it belongs to a separate decision.

One thing bothers me, and I want it checked rather than glossed over. The new names read against what the calls report. A search failure now goes through a method called onRecordFound, and a successful record refresh goes through onSnapshotFailed. If the implementers really treat onRecordFound as a success path, then failures with codes 8001 to 8003 would be shown as found records. The implementers need a look to confirm that onRecordFound still handles these codes as errors and that onSnapshotFailed refreshes the timeline. If it turns out the names were swapped by mistake, the fix belongs in the interface, not in the presenter's call sites.

There are edge cases in the event path. There the code is the raw result i and the third argument is channel rather than subIndex, so the renamed call has to keep passing those rather than a mapped code. Both records-updated sites, the one after setting files on a new segment and the one after updating currentSegment, need the same rename so that behaviour stays consistent. I should also search the project for any other remaining onSearchFailed or onRecordsUpdated call made on SnapshotView. The unrelated split-menu and ball-position additions elsewhere do not interact with this.

A test should use a fake SnapshotView with isViewActive returning true. It should drive the presenter through each error branch and assert that the code-carrying callback receives 8002, 8003, 8001 and 8002 respectively, together with the expected winIndex, sub-index and cell key. For an event search with a non-zero result it should assert that the raw value and the channel are passed through. After a successful fetch, it should assert that the two-argument callback fires once per stored segment with the right winIndex and winCellKey.